Several public fields on GameCanvas have names that mislead readers. `score` does not hold a score: it holds the state that the ranking and shop screens go back to. `selectedItem` does not hold a menu selection: it marks the leaderboard row of a newly inserted score, or -1. The fields should be renamed so their names match their purpose. Behaviour must not change, and the ranking tests must keep compiling and pass.

At present `canvas.score` is set before `changeState(1)`, to 13 from the race's back-to-menu path or to `mode` from MainMenu. RankMenu later reads it on -7/-11 to call `changeState`. So it is a return state, not a score. `canvas.selectedItem` is set by `insertScore` to the row where a new score lands and is left unchanged when the score does not place. It is reset to -1 when the ranking is opened from the menu or when the tutorial result is shown. RankMenu's paint and tick compare it against -1 to decide whether to draw and animate cars. The names `menuReturnState` and `newScoreRow` describe these uses. While I'm at it, `paused` (set after a stage finishes loading) becomes `stageLoaded`, and four of the private screen fields get new names.

This is a pure rename, so every writer and reader has to move together. That means RaceScreen, MainMenu, RankMenu and GameCanvas, plus the RankingTest helpers `open` and `openAfterRace` and the `insertScore` assertions. Other uses in files not yet updated still need checking. The tests should keep pinning down the same behaviour under the new names. Inserting 800 lands at row 3. A tie with 1000 goes below the equal row, to row 1. A score of 50 that does not place leaves the row at 1 and the last entry at 300.